On the personal info screen, two things go wrong with the avatar. After the activity is recreated (for example on rotation or after process death), the chosen image path is lost, so the picked photo is forgotten. And when the user's avatar is empty or not an http URL, the portrait can keep an earlier image instead of showing the default. Both should behave consistently.

Right now the activity saves and restores only `cameraPath` through `onSaveInstanceState`/`onCreate`. `mImagePath` is never saved, so after recreation it is empty and any picked or cropped avatar path is gone. I'll store it in the bundle next to `camera_path` under its own key. On restore I'll use `getString` with a default of "" so the field is never null. That matters because other code probably checks it with `TextUtils.isEmpty` or string methods, which I still need to confirm.

In the avatar refresh, `displayImage` runs only when the URL is non-empty and starts with "http". Otherwise nothing happens, and the comment assumes the layout default "stays". That holds only on first bind. If the view was already showing a loaded image, or a load is still in flight, the old picture stays or arrives late. So in the else branch I'll call `cancelDisplayTask(iv_portrait)` before `setImageResource(R.mipmap.ic_launcher)`. Without the cancel, a pending task could overwrite the default. A test should cover a switch from an http avatar to an empty one showing the default, and `mImagePath` surviving recreation.